The literature index list view holder exposes four public static helpers that read or overwrite its private state from outside: the bound bean, the click callback and the item position. Nothing should need them, and they let any code change a holder's binding behind its back. This matters because a holder whose callback or position is swapped from outside can report clicks for the wrong item. The holder should keep that state private and managed only by its own binding and click handling, with no change to how items display or how clicks are reported.

Right now LrtIndexListViewHolder keeps three pieces of per-item state: dateBean, callBack and pos. Its click listener reads them and calls callBack.onItemClick(v, dateBean, 0, pos, "item"). Next to that, the class declares four public static methods. access$getDateBean$p returns the holder's bean. access$setCallBack$p, access$setDateBean$p and access$setPos$p assign the callback, the bean and the position on a given holder. Each one takes the holder as an explicit argument and touches the field directly. Their names are unusual, and it is unclear why they exist at all.

That is the whole problem. These methods are public and static, so any class can reach into a holder and swap its callback, bean or position without going through binding. The listener closes over the holder's own fields. A setter called from outside would therefore make the next click report a different bean or index than what the row displays. The only legitimate reader and writer of this state is the holder itself: its binding path and the listener defined inside it. Those already reach the fields directly, so none of the static helpers serve that path.

I could make the helpers private or package-private, or wrap them in proper instance accessors. The class itself suggests neither is worth it. Nothing inside the holder calls them, and keeping a narrower version would preserve an odd-looking surface that invites misuse later. Deleting them is the simplest way to close that door. Before I do, I still need to search the rest of the project for any call to these names, probably from the adapter that creates these holders. If anything does call them, that caller should pass data through the normal binding instead of poking fields.

Once the helpers are gone, the LrtIndexListBean and OnMySubListItemClickCallBack imports are no longer needed by them. I plan to drop those imports. That only works if every remaining mention of those types in the file resolves without them. This class already spells out BaseRvViewHolder by its full package name in its extends clause, so the field declarations and the onConvert signature probably use full names too. I need to confirm that by compiling, not assume it. The metadata annotation on the class stays as it is. The listener body and the text views it binds stay as they are.

For testing, behaviour should be identical. A test should bind a holder with a bean, a position and a callback, click the item view, and check that the callback receives the same view, that bean, 0, that position and the "item" tag. Binding a second bean and position to the same holder and clicking again should report the new values, which pins down that state only changes through binding. Beyond that, a successful build is the main check: it shows no other code depended on the removed helpers and that the dropped imports were truly unused.